The title bar binding class still refers to types and methods with unclear one- or two-letter names where it should use the real lifecycle, coroutines and data-binding library types. The timer flag, the title LiveData, the visibility and text helpers, and the field-change callback are all written this way. As a result the class does not build against the public AndroidX and kotlinx APIs, and a reader cannot tell what it observes. I want it to compile against those public APIs and read plainly, with the timer visibility, title text and summary navigation working exactly as they do now.

The binding's rebind pass handles two slices of the dirty flags. When bits 14 are set, it reads the view model's isNoTimerMode state flow, registers it on field 1 and unboxes its value. A null flag counts as false, so the timer is visible when there is no flow or no value. When bits 13 are set, it reads utils.title, registers it as LiveData on field 0 and takes its current value as the title. The results then go to secondView through a visibility helper and a text setter. Every one of these calls goes through an unclear name: sj.o0_2 with a() for the flow, androidx.lifecycle.i0 with d() for the LiveData, androidx.fragment.app.u0.y0 for visibility, p1.f_2.b for text, and o(...) for the field-change hook.

That is the whole problem. None of these resolve to public API, so the class cannot compile next to real androidx.databinding, lifecycle and kotlinx.coroutines. There is also a mismatch in the current code. The field is typed sj.o0_2, but the change handler casts to sj.c0_2, so it is unclear whether the two types are even the same. Using MutableStateFlow in both places removes that doubt.

I will stay with the library types themselves. For the flow I use MutableStateFlow with getValue(). For the title I use MutableLiveData with getValue(). For text I use TextViewBindingAdapter.setText. For visibility I use the app's own AppBindingAdapters.setVisible, which the sibling bindings are also starting to import. I am not adding wrappers, because the registration calls (ViewDataBindingKtx.updateStateFlowRegistration and updateLiveDataRegistration) already expect these exact types.

The field-change hook needs care. It becomes onFieldChange, and its parameter order has to match the framework signature, with the object before the field id. The old o(int, int, Object) put the index second. If I only renamed it, the override would not line up, so the case 0 and case 1 routing to onChangeViewModelTitle and onChangeViewModelIsNoTimerMode must keep passing the right arguments. ViewDataBinding also requires setVariable. This binding probably gets its view model through a dedicated setter, so returning false is enough to satisfy the contract.

Behaviour must not move. The masks 15, 14 and 13 stay as they are, and the handlers still set pendingFlags bit 1 or 2 only when the index is 0. A null view model still gives visible and a null title. Registering a null title still drops the earlier observer on field 0. Visibility and text both still target secondView. Beyond this class, the other binding classes need the same migration, including DataBindingComponent, mapBindings, invalidateAll, Intrinsics.areEqual, setContainedBinding and plain ClickListener, which are in progress. The imports must be adjusted so nothing still references the old packages.

A test should bind this class with a view model whose isNoTimerMode starts false. It should check that secondView is visible, then emit true and check that it hides. It should post a new title to utils.title and check that the text updates. It should confirm that binding with a null view model leaves the view visible with no text. Finally, it should call onFieldChange with field ids 0 and 1 and index 0 and assert that true comes back, and check that a nonzero index returns false.